Several Android view calls in RoleDispatcher pass bare integer literals. Visibility values are given as 8 and 0, and a measure-spec mode is given as 0. A reader has to know the platform's numeric values to follow the code. Replace these with the framework's named constants so the intent is readable, without changing behavior.

Today the fragment-binding branch hides or shows `binding.l` by calling `setVisibility(8)` or `setVisibility(0)`. The height fallback in the LinearLayout path builds its spec with `View.MeasureSpec.makeMeasureSpec(0, 0)` before calling `measure`. These values are `View.GONE`, `View.VISIBLE` and `MeasureSpec.UNSPECIFIED`. Swapping in those names keeps the compiled values identical, so the show/hide branches and the "height is 0, so measure unconstrained" fallback behave exactly as before. I keep the existing structure, including the null checks that call `Intrinsics.i("binding")` and then throw. Reshaping that code would be a separate change with its own risk.

`View` is already referenced through `View.MeasureSpec`, so the import probably already exists, but I should confirm it. No other files get the same literal-to-constant treatment. A test is hardly needed. If one is wanted, it should check that the view is still GONE or VISIBLE in each branch, and that the measured height is used when `getHeight()` returns 0.